The statistic screen's app bar shows no actions. The learning report can't be shared from there, and admins only get a bare flag passed up instead of a visible admin entry. The screen should offer a share action that opens the share flow, plus an admin action when the user is an admin, so the report can reach others from the statistics view.

Today StatisticRoute reports only a Boolean through onAction, the admin flag, from a LaunchedEffect keyed on configuration and admin. The caller in the navigation code turns that into an empty ActionBarState for "statistic_route", so nothing appears in the bar. The route already has a showShare state, and a captured copy replaces the content while sharing. What is missing is a way to trigger that from the bar. I'm changing onAction to take an AppBarActionState, so the route decides its own actions. One is a share action labelled learnReportMenuRes with LearnBarIcons.shareIcon that sets showShare to true. The other is an admin action (settingsInfoAdminRes, adminIcon), included through listOfNotNull only when admin is true. Keeping the effect keyed on configuration and admin means the state is sent again after rotation and when admin status flips.

The navigation caller has to forward the state to appActionBarState. It moves to a RouteClickHandler, which I still need to check maps correctly. A test should pin down that shareReport ends in an ACTION_SEND chooser carrying a JPEG stream from the app's FileProvider authority. It should clear FileProvider's static cache first, so an earlier test's sandbox doesn't leak in.